The share dialog's inner fragment still loads its content image and QR code image through the com.umeng.pro image loader and its own observer class. The rest of the app is being moved onto Glide and plain RxJava types. This fragment needs to show the share image and the generated QR code just as it does now, with no dependency on those com.umeng.pro wrappers. That lets the wrappers eventually be removed without breaking this screen.

Today DialogInnerFragment reads the share bean and a qr string from its arguments. When the bean is present, it loads shareInfoBean.getImg() into contentImage through ImageLoader2 with ImageOptions.defaultOptions(). For the QR code, it builds a bitmap with QrCodeUtil.createQrBitmap inside Observable.just. That is subscribed on io and observed on the main thread with a ResponseObserver whose onNext takes the bitmap. The bitmap is compressed to PNG bytes, and those bytes go to ImageLoader2 into qrImage. ImageLoader2, ImageOptions and ResponseObserver are project wrappers that sit around Glide and RxJava, and other files are dropping the same wrappers.

The direct replacement is Glide.with(getContext()) with .apply(new RequestOptions()). ImageOptions.defaultOptions() probably carries some defaults such as placeholders or transforms, and I'm not certain, so that needs a look. If it set anything visible, plain RequestOptions loses it. For the subscription, an RxJava Consumer<Bitmap> with accept fits the single-callback form already in use here. It matches what RedPacketDialogFragment and UcmManager switch to. The body stays the same: null check, PNG compress at quality 100, Glide load of the bytes, then close the stream. QrCodeUtil stays, since it isn't being replaced.

One edge case remains. A single-Consumer subscribe has no error handler, so a failure would reach RxJava's global handler. Note too that createQrBitmap runs eagerly inside just(), on the calling thread, not on io; the change doesn't alter that. A check should confirm that both images render, that a null bitmap shows nothing, and that getContext() is still attached when accept runs.